The test application environment has no DataWedge scanner app installed in its package manager, so production code that now looks up the DataWedge package and its version finds nothing under Robolectric. Tests need a realistic installed DataWedge so scanner-related behaviour can be exercised.

The test application's setup creates directories, registers the OemInfoProvider content provider, registers the dataWedge and cradle receivers, and sends a sticky battery broadcast. Nothing puts com.symbol.datawedge into the shadow package manager. Other changes probably make production code query the package manager for DataWedge, for example to read its versionName or gate features on it. Under Robolectric that lookup would fail or fall into a "not installed" path, and scanner tests would stop covering the real flow.

I build a PackageInfo with packageName "com.symbol.datawedge" and versionName "11.4.28" and install it through shadowOf(getPackageManager()) before the receivers are registered, so everything that starts later sees it. Doing this once in the shared application setup is simpler than repeating it in each test. A test can still uninstall it or install a different version to cover the missing-package or old-version cases. Tests should check that the detected version reads as 11.4.28 and that the absent case behaves sensibly.